The view-binding classes for our activities, including the asset control screen, bind most of their fields through two helpers named `Utils.f` and `Utils.c`. Nothing in those names says what they do. Beside them, the same constructors already call the clearly named `Utils.findRequiredView`, so each file mixes two naming styles. A reader has to look up what the one-letter calls do before trusting that a field is bound as a required view of the right type. I want every binding constructor to use the descriptive Butter Knife helper names throughout. Field bindings, click handling and error messages must stay exactly as they are today.

Right now the binding constructor fills in the fields of the target activity in two ways. For a plain field such as `mTitleBar`, `mTvAsset`, `mRv` or `mLlDebit`, it calls `Utils.f(source, id, description, Class)`. Judging by the arguments, that finds the view under `source` by id and returns it cast to the field's type. For a view that is both a field and a click target, like `mTvSort`, it first calls `Utils.findRequiredView` to get the `View` so it can attach the debouncing listener. It then calls `Utils.c(view, id, description, Class)` to cast that same view into the typed field. The logic is fine. The problem is that `f` and `c` are unclear names sitting next to a fully named `findRequiredView` call, and that makes the file harder to read and check.

The library's `Utils` already has descriptive helpers with matching signatures. `findRequiredViewAsType` takes the source, id, description and class, and `castView` takes an existing view, id, description and class. The arguments line up one for one, so the fix is to call those names directly. Every id, description string and class literal stays untouched. I could instead leave the short calls and explain them in comments. That adds noise to every line and still leaves the real calls opaque, so renaming the calls themselves is the cleaner option.

The one thing to get right is keeping the two cases apart. Where the code has already fetched the view through `findRequiredView` for the listener, I have to use `castView` on that same `view`, not a fresh `findRequiredViewAsType` lookup. A second lookup would probably still work, but it repeats the search and breaks the pattern. The stored `sortView` and `debitOutView` references, which unbind uses to detach listeners, must keep pointing at the same objects. The listener wiring to `target.OnClick` does not change. The comment already in the file says `findRequiredView` throws when an id is missing. I expect `findRequiredViewAsType` to fail the same way for a missing or wrongly typed view, using the description string in its message, but I should confirm that against the library version we build with.

The same pattern appears in other binding classes. `TaskAccountActivity_ViewBinding`, `AssertListActivity_ViewBinding` and `StatisticalWithdrawMonthActivity_ViewBinding` all use `Utils.f` for plain fields and `Utils.c` after `findRequiredView`, and they need the identical substitution. Other binding classes probably do too. I will search the whole project for `Utils.f(` and `Utils.c(` so no file is left half converted. If a project-local `Utils` defines those short methods, it still needs a look to see whether anything else depends on them.

To test this, the project first has to compile against the named helpers. Then, for each affected activity, inflating the layout and running the binding should leave every bound field non-null and of the declared type. Tapping the sort and debit views should still reach `OnClick` with the right view id. A layout missing a required id should still throw an error that names the field from the description string.